The activities in the account and address screens still wrap every findViewById call in an explicit cast such as (EditText) or (HeadView). With the current SDK these casts are redundant, and the IDE warns about them. The view lookups should read cleanly without the casts and should behave exactly as they do today.

In JFixNameActivity.initView, the HeadView, the EditText name_fix_edit and the Button fix_name_baocun_btn are each fetched with a cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the phone, password, real-name, address, settings and address-manage screens, so I'll clean them all up together. Behaviour doesn't change: the inferred cast still happens at runtime, and a wrong view type in a layout fails just as it does now.

I'll remove casts only where the result goes straight into a typed field or local. Other casts stay. mRefreshLayout.getRefreshHeader() still needs its (ClassicsHeader) cast because that call isn't the generic lookup. I should confirm that compileSdkVersion is at least 26, or the code stops compiling. Beyond a successful build, there is nothing new for a test to cover.